The data-binding classes look up their view IDs through the nested `AppResources.ViewIds` holder. Those IDs now need to come from the standalone `app.resources.ViewIds` class instead. Every binding, including `MessageBubbleBinding`, must be updated so that it still compiles and maps the same views to the same slots.

In `MessageBubbleBinding`, the static block fills `viewIds` with two entries. `AppResources.ViewIds.oval_view` maps to slot 1 and `AppResources.ViewIds.message_tv` maps to slot 2, and the class imports `app.resources.AppResources` only to reach that nested class. Because the IDs are moving to a top-level `ViewIds` type, I'll import `app.resources.ViewIds` directly and refer to `ViewIds.oval_view` and `ViewIds.message_tv`. That reads more cleanly than writing the package path out at each use. After the change the `AppResources` import has nothing left to do, so it goes. The slot numbers must not change, because the layout binding relies on them.

The same edit has to be made in every sibling binding: `QuestionItemBinding`, `DotMessageBinding`, `ExpressionItemBinding`, `CoverMessageBinding2`, `MessageItemBinding2` and the rest. While doing that I'll also correct the two stray `tags.DataBindingKey` references to `tags.BindingTags`. A test should confirm that `MessageBubbleBinding`'s `viewIds` array still returns slots 1 and 2 for the oval view and the message text view.